The preference activity base class talks to the AppCompat delegate through single-letter names like p, q, a_2, o(), j_2, e(true) and b(i). It reaches into the delegate's concrete class and its fields to get the action bar. Nobody can tell what each call does without tracing it, and the code breaks whenever those internal names change. I want the class to use the public, documented AppCompatDelegate and ActionBar API with the same behaviour: content views, menus, title, configuration and lifecycle still routed through one cached delegate, and the action bar's show/hide animation still enabled on resume when a bar exists.

Right now the activity keeps a field of type p, which it creates lazily with p.a(this, null) and caches. Every override forwards to that instance. getSupportActionBar and onPostResume cast the delegate to q, call o(), and then read the field j_2 directly to get the action bar. onPostResume calls e(true) on that bar only when it is non-null. The other overrides map onto short names: a(view, params), b(), d(), a(configuration), c() then a(bundle) in onCreate, e(), f(), a(charSequence), and the b/a/b overloads of setContentView. The behaviour is sensible. The problem is that it is unreadable and depends on the layout of one concrete subclass.

The sibling activities in this project are moving to the real androidx names at the same time: AppCompatActivity, getSupportActionBar, ContextCompat.getColor, FragmentManager. So this class should move too. Each opaque call needs to map onto the public method that fills the same slot. Where the mapping is not obvious, I use the context around it. c() comes before a(bundle) in onCreate and before super.onCreate, which is the installViewFactory-then-onCreate order AppCompat requires. e() follows super.onDestroy, and f() follows super.onStop. a(charSequence) runs in onTitleChanged, so it becomes setTitle. b(), which returns the MenuInflater, becomes getMenuInflater, and d() becomes invalidateOptionsMenu. onPostCreate's i() becomes onPostCreate(bundle). The three setContentView overloads map by parameter shape: int, View, and View with LayoutParams. addContentView takes the two-argument a.

The main design choice is the action bar access. The code as written suggests keeping the cast to the concrete delegate class and calling its initialisation method before reading the field. That is exactly the coupling I want to get rid of. AppCompatDelegate.getSupportActionBar is public and, as far as I know, does that lazy setup itself, so the cast, the o() call and the field read all collapse into one call. getSupportActionBar on the activity becomes a one-line forward, and onPostResume uses the same call. I keep the field, and getDelegate stays final, so there is still exactly one delegate per activity.

The edge case is an activity whose theme has no action bar. Then getSupportActionBar returns null, so the null check in onPostResume has to stay. I rewrite its comment to give that reason instead of talking about an internal field. e(true) on the bar becomes setShowHideAnimationEnabled(true), which is my reading of what that call does; I should confirm it. Callers of getSupportActionBar on this class also have to handle null themselves; that is unchanged. Creating the delegate with a null callback stays as it is.

Elsewhere, subclasses of this activity, or any code that reads the public delegate field or calls getSupportActionBar, probably still expect the old short type names. They need a look and an update to AppCompatDelegate and ActionBar. The imports switch to androidx.appcompat.app.ActionBar and AppCompatDelegate. The overrides not touched here, such as setContentView's surrounding docs and the onPostResume super call, stay as they are.

A test should check three things. A subclass's content view ends up inside the delegate's decor: setContentView with a layout id, a view, and a view with params should each make the view findable. getDelegate returns the same instance on repeated calls. With a NoActionBar theme, resuming does not crash and getSupportActionBar returns null. With an action-bar theme, it returns a bar after onPostResume. onTitleChanged should show up as the action bar's title.